The word-knowledge test misbehaves around saved progress, restarting and submitting. If I pick "start over" on the resume prompt, my old answers still carry into the new test. If the app goes to the background while that prompt is open, my saved progress can get overwritten before I choose. Restarting leaves the last page's layout and next-button icon in place. The early-quit dialogs stay open after I confirm submit. Submitting a second time duplicates the known and unknown word lists. A failed request closes silently with no message. Each of these should behave as expected.

Today `detectionData` runs once and loads the stored `selectlist` into memory before the resume prompt appears. The comment says both choices start from that loaded list. That is fine for "continue", but `onNegtiveClick` only dismisses the dialog and calls `deleteData`. The persisted copy goes away while the in-memory `selectlist` keeps the old flags. A fresh test therefore starts with answers the user just discarded, and later saves or submissions include them. The fix is to clear `selectlist` in that branch before `deleteData` and to update the comment so it matches.

The second problem is in `onStop`. It saves whenever the stored `selectlist` is non-empty. That is exactly the case while the resume prompt is up, because the prompt only appears when progress exists. If the user backgrounds the app before choosing, `saveSelection` and `saveData` write the current in-memory state over the stored progress. `currentPage` has not been restored from storage at that point, so the write probably corrupts what "continue" would load. `dialog` is local to `recoverDialog`, so `onStop` cannot ask it whether it is showing. A simple activity field is the least invasive answer: set it to true when the prompt is built, clear it in both click handlers, and add it to the `onStop` condition. Deferring the list load until the user picks "continue" would also work. But it changes when `selectlist` is populated, and other code may depend on that timing, so I keep the load where it is. The prompt is not cancelable and cannot be dismissed by touching outside it, so the two click handlers are the only ways out and the field cannot get stuck true.

The restart path clears `words` and `selectlist` and hides `preBtn`, but that is all it resets. If the user was on the last page, `nextBtn` probably still shows the finish or submit background, and other views toggled per page stay as they were. I call the existing `resetVisibility` helper there and reset `nextBtn` to `R.drawable.ic_next_page`. I still need to check that `resetVisibility` covers what the first page expects and does not fight `reTestAction`.

In both early-quit dialogs, `onRetestClick` saves the selection and calls `submitTest` but never dismisses the dialog, so it sits over the result or the loading state. Dismissing it first matches the other handlers in this file. Separately, `submitTest` appends to `knowwordsList` and `unknowwordsList` without clearing them. If the user submits again, for example after a failed request, both lists repeat every word. I clear both after `wordSize` is computed, before the loop over `selectlist`.

The request's `onFailure` only dismisses the loading dialog, so a network error looks like nothing happened. I add a `YUtils.showToast` with the throwable's message. That message can be null or technical, but the user at least sees that something failed. I should check that `showToast` copes with a null message.

Tests should cover these cases. After "start over", `selectlist` is empty and the stored data is gone. Backgrounding with the prompt open leaves the stored `selectlist` and `currentPage` unchanged, and "continue" afterwards restores them. Submitting twice gives the same known and unknown counts. Restarting from the last page shows the next-page icon and the first-page layout. Confirming submit in either quit dialog closes it. A forced request failure shows a toast and closes the loading dialog.